The presenters' shared lifecycle hook is called onStop2, a name whose meaning is unclear and which reads like a leftover duplicate. I want it called onStop everywhere: in the base presenter, every override and every caller. Behaviour must not change, so UsageFragmentPresenter still renders its view after success, failure or network error.

Right now UsageFragmentPresenter overrides onStop2, calls super.onStop2() and returns early when view is null. The usage summary request calls onStop2 from three places: the success branch after storing allowance usages, the failure branch after saving statusMessage, and the error listener after onLoginPageStarted. The explanatory comment names onStop2 as well. Many other presenters override the same method, and fragments such as ConfirmationFragment and AboutFragment call it directly. Because every override carries @Override, BasePresenter's declaration has to be renamed in the same step or nothing compiles. I also need to check that BasePresenter has no onStop of its own already, since the rename would then clash with it or silently override it.

A plain rename keeps each body the same, including InformPaymentPresenter's setLoading calling it and NavigationDrawerPresenter's synchronized modifier. I'll update comments that mention the old name and search the project for remaining onStop2 references, including interfaces such as IUsagePresenter. A test should confirm that all three request outcomes still reach onStop and that a null view returns early.